View visibility helpers in the privacy utilities are being renamed, so the vehicle info section fragment has to use the new ones. It still calls the old show/hide helpers as plain functions with the view as an argument. When the vehicle info loads, it should show the pager and indicator and hide the error view, and do the reverse otherwise.

In VehicleInfoSectionFragment, the observer's onChanged shows the pager and indicator and hides errorView when the value is true. For null or false it hides the pager and indicator and shows errorView. It does this through makeVisible(view) and setGone(view), imported from the privacy package. Those helpers are being replaced by the extension-style visible() and gone(), which other fragments are switching to as well. So this file has to move its imports and call sites or it will stop compiling once the old names go.

I call them as receivers, pager.visible() and errorView.gone(), to match how AccountFragment and RasTasksFragment use them. The branch logic stays exactly as it is, including the comment that both null and false show the error view. Any other callers of makeVisible or setGone still need a check. A test should confirm that true shows pager and indicator with errorView gone, and that false and null both give the opposite.